Across the app, the check for an empty or missing response string is a call to e.e.a.t.a_2.k. The name is unclear and readers cannot tell what the check does. Callbacks like the cart "guess you like" handler should use a clearly named string helper instead, so the intent is readable.

In the cart "guess you like" callback, onSuccess casts the response to a String and logs it. It parses EfanShopCartLikeBean only when e.e.a.t.a_2.k(data) is false, and the view is updated only when the bean and its list are non-null. That helper name says nothing about its purpose. Comments elsewhere even have to describe behaviour in terms of "whenever a_2.k returns true". I am replacing it with StringUtils.isEmpty from app.util, which states the intent directly. I am not inlining null-or-length checks at every call site, because one shared helper keeps the logic in one place.

The same swap has to happen wherever a_2.k is used, including AppLogger, the share callbacks, adapters and activities. Some of those files import a_2 directly, and that import should be dropped. Before relying on the swap, I still need to confirm that isEmpty matches a_2.k exactly for null and "" input. I also need to check how a_2.k treats whitespace-only input. A test should pin down that null and empty responses skip parsing and that non-empty JSON still reaches the view.